The menu-list loading task and the code around it use vague local and parameter names such as `context`, `array`, `hashMap` and `string`. The `context` parameter is actually the activity, and `string` is really a timestamp. This makes the request-building and signature logic hard to follow. Rename these to say what they hold, so the code reads clearly without changing any behaviour.

In `MainInfoListActivity$GetMainInfoList`, the constructor takes a parameter named `context` but stores it in `this.activity`. `doInBackground` receives varargs named `array`, which it ignores. If there is no usable cache file, it builds a `HashMap` called `hashMap` with method, menutype, timestamp and sig entries. The timestamp lives in a local called `string`, and the signature is computed over that timestamp followed by `menuType`. Otherwise it logs and returns `ChmoApi.loadCachedResponse(cacheFile)`. None of this logic is wrong. The names just hide intent, especially `string`, which is reused in the signature expression.

I'll rename `context` to `activity`, `array` to `params`, `hashMap` to `paramsMap` and `string` to `timestamp`, leaving every call, key and ordering untouched. I'm choosing `paramsMap` over `params` for the map because `params` is already the varargs name inside that method. The same cleanup belongs in the call site in `MainInfoListActivity` (`Menutype` becomes `menuType`, with the intent extra key "Menutype" kept as is), in the item-click listener's map, and in `MonthActivity`'s `loadMonth` and `renderDetail`. String keys and extra names must not change, because other code probably depends on them. A test should pin down that the request map still carries the same four keys and that the sig input is still the timestamp concatenated with the menu type.